The ListItemActivity classes still carry explicit casts on every findViewById lookup and a few other bits of needless noise. Since findViewById now infers its return type, these casts are just clutter. I want the view lookups in these activities written plainly, with no change in behaviour.

In ListItemActivity8, onCreate fetches the t8 TextView and the layout's adView banner through findViewById, casting each result to TextView or AdView by hand. Current support libraries declare findViewById as generic, so the type is inferred from the assignment target and the casts add nothing. I am dropping them and leaving everything else as it is: the HTML text setup, the programmatic AdView, the request on R.id.adView and the listener that is attached after loadAd. The sibling activities get the same cleanup. Where they wrap the AdRequest builder call in redundant parentheses, I am removing those too.

Inference only works when the declared variable type matches, and here it does. Because this.mAdView is a field, I should confirm it is declared as AdView. Runtime behaviour does not change, and a missing view id still yields null as before. A test needs little more than a compile and a launch, checking that t8 shows the HTML and the banner loads.